Discarding an article draft deletes every attached media file from the device, including videos and audio the user picked from their gallery. Image copies are also deleted as each one uploads, so a later failure loses them. A rejected upload leaves the editor locked. Only the app's own copies should be removed, and only once they are no longer needed.

Today the discard listener deletes every path in mediaList, whatever its type. So a user's own video or audio recording disappears from storage when they drop a draft. The upload callback deletes each image's local file as soon as the server accepts it. If the final publish then fails, the draft still points at files that are gone. When the image upload returns a non-"0" result, nothing happens: the post button, image button and content edit stay disabled. I want discard to delete only the kinds PictureAdapter already treats as deletable ("img" and "audio_online"). Image cleanup should move to publish success, probably in PostedArticlePublishCallback. A failed upload should show the server's msg and re-enable the UI.

While doing this I am renaming the shared static file-type field and its type-name constants to clearer names. This draft-save listener only reads and resets that field. It still copies the type into the draft before clearing it, so I just follow the rename here. All other readers, such as PictureAdapter and the delete listener, need the same rename. Tests should check four things. Discarding a draft with a gallery video keeps the file. Discarding a draft with images removes them. A failed publish keeps the image files. A rejected upload re-enables the post button.